Saving a designer node as a reusable template only works when the copy-info callback is fed ready-made JSON. The basic-info dialog that opens on "save vector" (wf_nodecopybasicinfo) cannot be filled in and confirmed the way a user would: entering a number, a name and a node template group, then pressing OK. The saved template should record the current user as its creator and keep the chosen group. It should also appear in the node toolbox (wf_nodeworkboxconfig) under that group. Without this, user-created templates cannot be made or found through the normal UI.

The console test for saving a node as a template opens the designer, clicks savevector and checks that wf_nodecopybasicinfo is shown with isNewAdd true and callback copyInfo. It then skips the dialog entirely and answers the callback with a hand-built JSON payload. Because of that shortcut, the dialog form itself is never exercised. Its fields, its OK button, any permission check it does and what it returns to the designer are all untested. As far as I can tell, the dialog probably doesn't work end to end yet. The toolbox has also never been checked for listing a user-made template.

The fix has two parts: make the dialog work as a real form, and drive it in the test the way a user would. The test should send shown, set nodenumber, nodename and nodegroup, click btnok and then close. The success notification "节点模板复制成功" should still come from the designer's copyInfo handling, so the dialog has to return its data through the close callback. It should not save on its own.

Several fields need defaults when the dialog opens. The creator should default to the current user, and the "retain bill" option should start unticked. The stored row's creator must come out as 1001, which I take to be the test context's user. The group is a reference to wf_nodetemplategroup, so the test has to seed a group row (id 41, number "mine") first and clear that table afterwards. The dialog probably checks save rights on wf_nodetemplate as well as on the library, so grantSave must also insert a perm_grant row for that entity under the same appid and permitem.

Next, the toolbox form wf_nodeworkboxconfig has to show user templates grouped by their template group. Its nodeselection transfer list should contain a node with id "group_mine" holding a child with id equal to the template number ("MyAudit") and text equal to its name ("Mine"). The test should pin down four things: the stored stenciltype is still "AuditTask", the creator is the current user, exactly one row exists for the number, and the toolbox JSON has that exact group and child shape. I still need to check how the toolbox currently builds its groups and how it handles a template with no group.